The list adapters no longer compile: they read lowerCamelCase properties such as className and classIco on ServiceClass, but the model now uses PascalCase names. The adapters need to read the renamed properties so that names and icons show again.

ServiceClassColorAdapter's bindContent casts each item to ServiceClass. It loads item.classIco into iv_icon through Glide and sets item.className on tv_name. The model classes now expose their fields with PascalCase names, probably to match the server's JSON keys, so these references no longer resolve. The fix is to rename the accessors to ClassIco and ClassName. Adding aliases or serialization annotations on the model would only keep two names alive for the same data. The background colour cycling through colors[position % 12] stays the same.

The same rename has to happen in the sibling adapters. ServiceClassListAdapter, HomeHireAdapter (BusinessJob), ProductSearchAdapter (ProductListV5) and LocationAdapter all read these fields. Any other callers of the old property names still need a check. A test should bind a ServiceClass with a known name and icon URL and check that tv_name shows that name and that Glide gets the URL. Mostly, the build itself has to compile.